The two retry-dialog factory methods in DialogHelper, createRetryDialog and createRequestFailedDialog, name their listener parameters just "listener" and "listener2". A caller can't tell which callback goes to the Retry button and which to Close without reading the method body, so the two are easy to swap. The parameter names should say which button each listener handles. Behavior must not change.

Both methods build an AlertDialog.Builder with the request-failed title and description and make it cancelable. Each passes its first listener to setPositiveButton with the "retry" string and its second to setNegativeButton with "dialog_close". The bodies are identical apart from the method names. The roles are fixed by position, but the names "listener" and "listener2" say nothing about them. IDE parameter hints and call sites therefore show meaningless names, and swapping the arguments would compile without complaint. I'm renaming them to retryListener and closeListener in both methods and updating the two setButton calls in each to use the new names.

I considered other options. I could merge the two duplicate methods, or replace the pair of listeners with a small callback interface. Either would change the public API and force edits at every call site, which is more than this naming problem needs. Renaming parameters doesn't change the Java method signature, so existing callers compile unchanged, and no other file needs to change. The cancelable flag, title, message and button order stay exactly as they are. Any test only needs to pin that down: the positive button invokes the first argument and the negative button the second, for both factory methods. Whether the duplicate method should eventually go away is a separate question I'll leave for later.